The public method on CameraStreamer that mutes or unmutes audio playback has an odd "2" suffix in its name, setAudioMuted2. That makes the API confusing for anyone calling it. Callers should be able to use the plain name setAudioMuted, with exactly the same behavior, and every internal use should go through that name.

Right now setAudioMuted2 stores the muted flag and, when the status is StreamerStatus.ReadyToPlay, applies it to playback. Inside the class it is called in three places. One is right after the status becomes ReadyToPlay, to reapply the saved mute state. The other two are the HalfDuplex cases, which mute before pushing audio and unmute when the push stops. Nothing in the body needs to change. The only issue is the name: the unclear "2" suffix gives no hint of a difference from anything else.

I am renaming the method itself rather than adding a second method that delegates to it. That avoids two public entry points for the same behavior. All three internal calls switch to the new name so the class stays consistent.

Code outside this class that calls setAudioMuted2 will break. I still need to check whether such callers exist. If external users depend on the old name, a deprecated forwarding method might be needed.

A test should pin down two things. Calling setAudioMuted before the stream is ready still takes effect once it reaches ReadyToPlay. HalfDuplex talk-back still mutes playback on start and unmutes it on stop.